The mine screen still imports Koin's old `org.koin.android` view-model extension and calls a status-bar helper under an outdated name. Both break the build now that Koin and the status-bar utility API have moved on. The screen should compile again and keep its status-bar styling on the attached activity.

MineFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. Once it has set up its binding, it calls `StatusBarUtils.setupStatusBar(requireActivity())`. The same upgrade is going through sibling screens. VipFragment, SongListFragment and PlayFragment all switch to the `org.koin.androidx` package, and their mix of status-bar calls (`setupStatusBar`, `setStatusBar`, `applyStyle`) becomes `StatusBarUtils.setDarkMode`. This screen has to follow, or it stops compiling against the new libraries. I'm not adding a local wrapper to keep the old name alive. Every screen should call the same dark-mode helper so styling stays consistent.

The call stays where it is, after the binding is set up, so it still targets the attached activity, as the existing comment says. What still needs a look is whether `setDarkMode` produces the same appearance `setupStatusBar` did, meaning dark status-bar content. A quick check is to open the mine screen and confirm the status-bar colours match the VIP screen.